The bookmark/history screen looks up its views and resources through R classes that belong to third-party libraries: the ad SDK's R and the adblock library's R. It should use the app's own com.cy.browser R, so that the container, back button and title views resolve reliably. This matters whenever those libraries are updated, replaced or removed.

Right now BookmarkHistoryActivity imports com.bytedance.sdk.openadsdk.R, and it looks up R.id.container through that import. It also uses org.adblockplus.libadblockplus.R for backLay and title_title_tv. These references only work because resource merging happens to give each library's R the same ids. That ties the screen to SDKs it has nothing to do with. If either library moves or drops out, the ids can be missing, and then findViewById returns null and the later calls fail, which the existing comment near the container lookup already hints at. I'll switch the import to com.cy.browser.R and fully qualify the two lookups with com.cy.browser.R, so every id comes from the app module.

There is a hard-coded getString(2131755647) that I'm leaving as it is. Its meaning is unclear, and it still needs a look, since it should probably become a named string resource. The same foreign-R pattern probably exists in other activities and needs fixing there too. A test should open the screen in both the bookmark and history modes. It should check that the back layout and title are visible and that tapping back finishes the activity.